PersonalBindingImpl (the binding between the personal screen and PersonalViewModel) does not line up with the rest of the project. It imports BindingCommand, ContextDrawableCompat and TextBindingAdapter from packages that are inconsistent with the other bindings. It also treats the userInfo LiveData as an unclear lifecycle type. The binding needs to match the shared adapter and command packages and use the real LiveData type, so it compiles and rebinds when userInfo changes.

Today this binding pulls BindingCommand from bindingcommand, ContextDrawableCompat from resourcecompat and TextBindingAdapter from textadapter. The sibling bindings I'm moving at the same time settle on command.BindingCommand, compat.ContextDrawableCompat and bindingadapter.TextBindingAdapter, and ImageBindingAdapter and ViewBindingAdapter2 already come from bindingadapter here. The stray package names are probably just inconsistent references left over. onFieldChange casts local field 0 to androidx.lifecycle.v_2, and onChangeViewModelUserInfo takes that type too. The name is unclear. What executeBindings registers in slot 0 is the userInfo MutableLiveData, so MutableLiveData is the type to use.

I'm not adding an alias type or a bridging class. Instead I'm pointing the imports at the shared packages and using MutableLiveData in both the cast and the parameter, the same as in the other binding classes. The rebind logic itself stays put: fieldId 0 still marks the userInfo dirty bit and returns true.

The slot number in the cast has to stay in step with updateLiveDataRegistration(0, ...). I should check whether anything else in the file or in the layout XML still refers to the old packages. A test should post a new value to userInfo and check that the bound views refresh.